The checked-change listener in the preview code still forwards every non-zero kind to the Material chip library's internal handler. That ties the preview to a chip dependency it should not need. Any kind other than 0 should simply be ignored, leaving file selection radio behaviour as is.

Right now CheckedChangeListener.onCheckedChanged switches on kind. For 0 it casts the stored button to FileSelectionRadioButton and calls updateDescription with isChecked. Every other value falls to the default branch, which casts the same button to Chip and calls Chip.a. That static method has an unclear name and is internal to the material library, so the class depends on a Chip import only to reach it. I'm turning the default branch into a no-op, removing the Chip import, and updating the comment to say that other kinds do nothing. The kind 0 path stays untouched.

I'm not going to swap in some other chip helper. The aim is to drop the dependency, not replace it. Any place that builds this listener with a non-zero kind for a real chip will stop getting that behaviour, so those call sites probably need a look, and they may need their own listener. A test should check that kind 0 still updates the radio button's description, and that a non-zero kind with a plain CompoundButton returns without a cast failure.